The place autocomplete adapter can crash or show mismatched suggestions while the user types. Its filter runs on a background thread but replaces the adapter's live list of places directly, while the UI thread may be reading that list to draw rows. The visible suggestions should change only when the UI thread publishes the filter results, so the dropdown stays consistent as the user types.

Right now `performFiltering`, which runs off the UI thread, writes straight into the shared `placeList` field. It gets the list either from `mPlaceAPI.autocomplete` when the locale language is "zh" or from `LoadLocationData` otherwise. The adapter's getters probably read that same field on the main thread. So the data under the dropdown can change between `getCount` and `getView`, before `notifyDataSetChanged` has been called. That is a likely cause of index errors or stale rows.

I'll keep the fetched list in a local variable inside `performFiltering` and hand it over only through `FilterResults`. In `publishResults`, which runs on the UI thread, I assign it to `placeList` when `results` and `results.values` are non-null, and only then call the existing notify-or-invalidate branch. Results with a null value leave `placeList` alone. An empty list still replaces it, and the existing count check then invalidates. The comment in the code says `LoadLocationData` returns the last completed response and that fresh data comes through `setNewData`. That path probably still writes `placeList` separately and needs a look for the same threading issue. A test should check that `placeList` is unchanged after `performFiltering` returns and updated only after `publishResults`.